In ExpandableItemAdapter, the default RootView frame ids are defined once as constants, but RootView.init also hard-codes the same numbers as literals. A comment warns that both must change together. Keep the ids in one place so the adapter's lookups and the frames it creates cannot drift apart.

Right now the adapter declares titleContainerId as 10000 and contentContainerId as 10001. RootView.init creates the title and content FrameLayouts and calls setId with the literals 10000 and 10001. The javadoc on the constants admits the duplication and asks anyone editing one to edit the other. That works only as long as people read the comment. If the constants are elsewhere used to find the frames, probably via findViewById, which still needs a look, then changing one side alone would break those lookups without any error.

The fix is small. RootView is nested inside the adapter, so init can reference the private static constants directly. Once it does, the warning sentence is false and should be dropped, keeping only the line that says what the ids are. Behaviour does not change because the values are the same. A test can build a RootView and check that its two child frames carry titleContainerId and contentContainerId.